The pattern animators carry small bits of redundant arithmetic that add nothing: a multiply by one, a divide by one, a throwaway local, an odd variable name, an explicit array for varargs. They make the layout maths harder to read. The cleanup should leave every animation exactly where it is today.

In PathTraceAnimator, leadCircleCenter sits at half the width across and half the height minus groupWidth down, but the vertical term is written as groupWidth * 1f. If groupWidth is a float, multiplying by 1f is a no-op. If it is an int, the 1f only makes the subtraction happen in float rather than int. The result is the same whole number either way at sane view sizes, and PointF stores a float anyway. So dropping the factor keeps the point where it is. I leave topLeft, circlePathRadius and unbridgedHeight alone, since they do real work.

The same tidy-up goes across the sibling animators. In QuadrantAnimator that means the "/ 1" divisions and the temporary "off" in computeOffset. In OrbitAnimator it means renaming "some" to firstView and passing the rotation values to ofFloat as plain varargs. There is no behaviour to change, so the useful check is a before-and-after comparison of the computed start and end points for a fixed view size. The lead circle centre and the quadrant offsets should come out identical.